Over BLE, the POS controller can miss a write-completion notice. If the GATT callback notifies the write lock before the writer has started waiting on it, the send stalls or times out. The tests need to hit this early-callback timing so the race is caught.

Today the test's onCharacteristicWrite hands each chunk to a new thread. That thread sleeps 20 ms with ReaderSession.pause, delivers the chunk to the reader link, then calls notifyAll on writeDone. The delay means the writer is nearly always already waiting by the time the notify fires, so the lost-notification window never opens. In CommandQueue, sink.write(frame) runs without holding the BLE lock, so a quick stack callback can notify before the sink's wait begins. My fix in CommandQueue holds the sink's monitor and then writeLock around the write, so the notify blocks until the sink waits.

For the test, I drop the pause and have the callback spin with Thread.yield until the stack thread either exits or reaches Thread.State.BLOCKED. BLOCKED means it is stuck on writeDone's monitor, which is the earliest point a real stack could report. A fixed sleep only tunes timing, while this pins the ordering. The isAlive check stops the loop from hanging when nothing holds the lock, as in the old code. BBDeviceControllerLinksTest needs the same change.